Every Robolectric screen test here, MembershipTest among them, repeats the same setup and teardown: start the stub store server, mark the user as returning, and stop the server afterward. Each test should get this lifecycle from one shared place, so it is written once and stays consistent.

Today MembershipTest keeps a StoreServer field. Its @Before method calls StoreServer.start() and then returningUser(), and its @After method calls server.stop(). HelpCenterTest, FaqsTest, NotificationsTest, MyAccountTest and the others carry the same block almost word for word. I want to fold that into a JUnit rule, Store, that starts the server, seeds the returning user and stops the server at the end. Each class then holds only a public final @Rule field. A rule is better than a shared base class because these tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The Store rule still needs to be written in the same package, since these classes refer to it without an import.

In MembershipTest, nothing else reads the server field, so dropping the imports for After, Before and StoreServer and importing Rule is enough. Where a class still needs its own setup, such as signedIn in MembershipRulesTest and MyOrdersTest, it keeps a slimmer @Before. That depends on the rule running its setup before any @Before method. As I understand JUnit 4, a rule wraps the befores and afters, so the rule's setup should run first, but I should check that ordering. The existing tests should pin it down: signed-in flows have to see the seeded server and the returning user, and the server has to stop even when a test fails.